The object-key field now called `scope` does not describe what it holds. It is the key that picks the property accessor from the local or remote map, and it is compared against the tracked scope. It should be called `source` everywhere it is used, so the code reads clearly, with no change in behavior.

In this handler the object key is read from the script values at the current pc. The int operand at that depth chooses the map: `stack.properties` when it is 0, `stack.playerProps` otherwise. In either case the field `objectKey.scope` is the map key. The same field is compared with `Constants2.trackedScope` in the integer branch, which fires `IntValueHook.onSet`, and in the string branch, which fires `StringValueHook.onSet`. The name `scope` blurs "where this value comes from" with the tracked-scope comparison. So I am renaming the field on `ObjectKey` to `source` and updating all four reads here to match. I will not add an alias or accessor, because that would leave two names for one value.

This is purely a rename. The map choice and both hook conditions stay the same. The rename on `ObjectKey` has to reach every other reader and writer of the field as well, so I still need to search the project for all of them. The key-table change in the other file probably belongs to the same cleanup. A test should pin down that setting an integer or string value through this path still reaches the correct map. It should also check that the hooks fire only when `source` equals the tracked scope.